When a merchant switches the certification type on the check-in form (personal, individual business, unit merchant), the section titles stay numbered for the wrong type. They should renumber to match the merchant-profile detail screen. Otherwise a company applicant sees a form that skips or misnumbers its sections.

The view model holds the current authType, which is set through setAuthType and defaults to "personal". It also exposes observable titles: companyTitle, personTitle, bankTitle, thirdPartyTitle and photoTitle. Nothing rewrites those titles when the type changes, yet the tab click listener already calls vm.updateTitlesByType() after setAuthType. So I need a method on the view model that reads authType and sets every title. I keep it in the view model rather than in the activity because the titles are observable fields the binding already reads.

For "company" the titles become 1.2 business licence, 1.3 merchant contact, 1.4 bank card, 1.5 third-party accounts, and the photo title becomes the settlement proof. "employed" uses the same numbering, but the identity heading reads as personal and the photo is the bank-card front. Every other value falls back to personal. Personal has no company block, so its sections shift to 1.2–1.4 and it leaves companyTitle untouched; that field is probably hidden for this type, which still needs a look. A test should switch to unit merchant and submit, checking that createCompanyAuth is called with authType "company".